Local variable and parameter names in the mini-view service, and in related classes, do not follow the project's naming conventions. Some overridden callbacks still use generic placeholder parameter names such as arg0 and arg1. The intent filter local has an unclear name. In the touch handler, a pointer-count local is written in upper case, so it looks like a constant. This makes the code harder to read and mixes fields, locals and constants visually. The names should follow one consistent convention, and behaviour must stay exactly the same.

In the mini-view service, onBind takes a parameter called arg0, and the anonymous GPS BroadcastReceiver's onReceive takes arg0 and arg1. Neither name says anything. The IntentFilter built for the "de.velmerix.piPOIAlert.ReceiverGPS" action is stored in intf_awookenotify, a name that is hard to parse. In the touch listener, the local declarations use an l_ prefix (l_pointerid, l_index, l_dX, l_dY), but POINT_COUNT sits alongside them in constant style. It holds aEvent.getPointerCount() and is reassigned on each event, so it is not a constant.

I rename each of these in place. The callback parameters become context and intent, matching the Android framework's own signatures. The filter becomes filter. POINT_COUNT becomes l_pointcount to match its l_-prefixed neighbours. I keep the l_ style inside that handler rather than dropping the prefix across the whole method, because a broader rename would touch much more of the touch logic and make review harder.

Renaming the onReceive parameters needs care. A parameter named intent or context could shadow an outer name. The receiver body as it stands calls getSystemService on the service and uses loc_currentlocation, and none of it visibly reads the old arg names. I still need to check the rest of that body before trusting the new names. The same check applies to the for-loop bound: every use of POINT_COUNT has to move to the new name, or the code won't compile.

Related files get the same kind of cleanup: a local mIntent1 in an activity becomes intent, and m-prefixed locals in the GPS engine lose a prefix that belongs to fields. A compile and a quick run of the existing behaviour are enough here. Any test should confirm that the receiver still registers for the same action string and that multi-pointer dragging behaves as before.